The tag scanner can read tags only from the external networked RFID reader. I want the device's built-in reader module to feed the same tags flow as well. The scanner screen's view model, which lives in another module and also has the new ear-tag loading and digit-format setup, needs to be able to start that scan and reach the scanner and its dispatcher.

Today TagScannerImpl is internal, and its dispatcher is a private constructor property. It publishes tags from two places. One is insertFromManualSource, which emits each string in list order and emits nothing for an empty list. The other is retrieveFromReader, which works over a network connection and reports ConnectionState values. There is already a retrieveFromDevice routine for the built-in module, but I don't see a way for callers to run it on the scanner's own dispatcher. The view model now holds a TagScannerImpl directly and works with its internals from helper code such as ShowEarTagsLoader and tagDigitFormat, so the class has to be public and the dispatcher visible.

I'll add a small suspend scan() that wraps retrieveFromDevice in withContext(dispatcher). That way callers don't have to switch context themselves, and cancellation passes through normally. It should run until the caller is cancelled or there is no open device session; I still need to check how retrieveFromDevice actually behaves when no session exists. A test should run scan() on a test dispatcher and pin down three things: tags from a fake device session reach the tags flow in order, scan() returns when there is no session, and cancelling the calling job stops it.